On the red packet / coupon screen, when the server returns an empty "userCardCouponList" or "cardCouponList", the previous coupons stay on screen. A user who has used up or lost all coupons still sees stale ones. Each reply should fully replace both lists, so an empty reply shows an empty list.

Right now the response handler reads "userCardCouponList" and "cardCouponList" from the JSON into the usercouponlist and cardcouponlist arrays. It only clears the in-memory userCardCouponList and cardCouponActList inside the branch where the matching array has a non-zero length. An existing comment even states that an empty array leaves the old items on screen. So when the server says "you have nothing now", the activity keeps whatever it loaded last time. That is the stale data users see.

The fix is to move each clear out of the length check, so both lists are reset before their array is looked at. The population loops stay as they are. I could instead add an else branch that clears on empty, but clearing up front is simpler and covers both cases the same way. The comment has to be rewritten too, since it now describes the old behaviour. Whatever refreshes the adapters afterwards probably still needs a look, to make sure an empty list also triggers a redraw or an empty-state view. A test should feed a non-empty reply and then one with empty arrays, and check that both lists end up empty. It should also check that a non-empty reply still replaces the lists rather than appending to them.